The picker screens are hard to read because the names in them say nothing true about what they refer to. The music picker treats music items as "NoteEventListener", calls the file scanner "ReportFormatter", shows music through a "WasteAdapter", and routes status-bar setup and click handling through helpers called "AppVersion" and "TopBarHelper". The contact and document pickers have the same kind of problem. I want every picker to refer to its item types, adapters, scanner and helpers by honest names, with no change in behaviour, so the code can be read and maintained without guessing.

Right now the music selection activity gets its real types through import aliases. MusicItem comes in as NoteEventListener, and FileScanner comes in as ReportFormatter. Those aliases then appear in the field types, the intent cast, the item click handler and the signature of markSelected. The adapter is WasteAdapter, although it holds the scanner's music list. The status-bar calls, setupTopBar and setLightStatusBar, go through an object called AppVersion, and every button click listener is wired through TopBarHelper.setOnClick with a TopBarHelper.Callback. None of these names matches what the thing does, so anyone reading the activity has to chase each one down to learn what it really is.

The root cause is naming, not logic. The aliases only hide the true class names at each import site. The helper objects and the adapter have names that describe something else. I could keep the aliases and add comments, or alias the helpers the other way at each import. The aliasing in this file already points toward that approach, but it leaves the same confusion in every other file that imports these classes. So I would rather drop the aliases and use MusicItem and FileScanner directly. I would also give the helpers and the adapter their descriptive names at the source: StatusBarHelper for the top-bar and status-bar setup, ClickHelper for click wiring, and MusicAdapter for the list adapter. The method names setupTopBar, setLightStatusBar and setOnClick stay as they are, and so does the Callback interface shape.

This touches more than one activity. The contact picker uses DateUtils for its contact items, and that should become ContactItem. The document picker aliases DocumentItem as TrashItem and uses a TrashAdapter, which should become DocumentAdapter, with the field renamed to match. Its comment about equality-based toggling should name the real type. The media picker also aliases FileScanner. All of them use AppVersion and TopBarHelper. Renaming the declarations means every other caller in the project has to move too. I still need to check for keep rules, reflection or any string references to the old class names, because a rename could quietly break those.

Behaviour has to stay exactly the same. The intent extra "selectList" is still cast to a mutable list of music items. The scan still runs inside Flowable.create on the io thread, and the list is still assigned to musics with markSelected applied. The select-all handler still sets each item to the opposite of allSelected. The clear button still filters the adapter data on selected and posts ShareBundle(5, audioList = selected) before finishing. An import alias has no effect at runtime, so serialized items passed between screens are unaffected. That holds only if the item classes themselves are not the ones being renamed, and MusicItem, MediaItem and DocumentItem keep their names here.

One edge case is the unchecked cast of the "selectList" extra. It keeps its current form, and I am not changing how a missing extra is handled in this activity. The contact picker's safe cast with an empty-list fallback also stays as it is. The WasteSelectActivity class name stays the same, so intents that start it are unaffected.

A test should confirm the project compiles with no remaining references to the old names. For the music picker, it should then check that previously chosen items are pre-selected by path, that select-all toggles every row and keeps the count correct, that tapping a row flips only that item, and that clear posts event type 5 with exactly the selected music items. The contact and document pickers need the same check on their selection results.